The presenters, including the one that loads and cancels appointments, branch on bare HTTP status numbers like 200, 201 and 202. Anyone reading these switch statements has to remember what each number means. The status cases should read as the standard named HTTP status codes, and every response should still be handled exactly as it is today.

In the cancel-appointment presenter, both the appointment-details request and the cancellation request switch on response.code(). Cases 200, 201 and 202 pass the body to the view, through setAppointmentDetailsResponse or cancelAppointmentResponse. Any other code goes to onResponseFailure once the progress is hidden. The literals carry no meaning on their own, and the same pattern repeats across the other presenters: dates, appointments, absence list, confirm appointment, follow vacations, employee, security login, and scan appointment, which also checks 500. I want all of them to read the same way. The JDK already has the constants in java.net.HttpURLConnection (HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED, HTTP_INTERNAL_ERROR), so I'll use those rather than define a project constants class. They are compile-time int constants, so they work as case labels.

Behavior must not change. The same three codes fall through to the same branch, and the default path stays where it is. The only other edit needed here is the import. The remaining presenters already have the same replacement, and none are left to edit. Existing tests that send 200, 201, 202 and an unlisted code should keep passing. A test for each call should confirm that success reaches the view and that other codes reach onResponseFailure.